The settings dialogs, starting with the height dialog, are written against the dialog API through short, unclear names. The dialog type is `e`, its builder is `e.a_2`, and calls like `a(...)`, `b(...)` and `g()` don't say which title, button or lifecycle step they mean. Reading or changing these dialogs is error-prone as a result, and it is easy to wire the wrong button.

The goal is for these dialogs to read in terms of the support library's `AlertDialog` and its builder, the normal fragment lifecycle callbacks, and clearly named unit accessors on the category factory. Behaviour must not change.

Today `UserHeightDialog.onBuilderCreated` takes an `e.a_2`. It calls `a(R.string.settings_height)` for the title and `b("cm/inches", null)` for the unit toggle. It calls `a(R.string.all_action_ok, listener)` for OK, which runs `onHeightConfirmed`, and `b(R.string.all_action_cancel, null)` for cancel. So `b` means the neutral button when given a string literal and the negative button when given a resource id. That is exactly the kind of overload that hides mistakes. `onDialogCreated` takes an `e`, and on first show it clears its own show listener and fetches the toggle with `dialog.a(Dialog.BUTTON_NEUTRAL)`. The teardown override is `g()`, which releases `cmDelegate` and `inchesDelegate` and then calls `super.g()`.

I want to move every one of these to the real names: `AlertDialog.Builder` with `setTitle`, `setNeutralButton`, `setPositiveButton` and `setNegativeButton`; `AlertDialog.getButton`; and `onDestroyView` for the teardown. I'm mapping each call one for one rather than putting a helper around the builder. A wrapper would just add another layer of names to learn, and the point is that the code should read like ordinary `AlertDialog` usage.

This cannot be done in one file. The abstract `onBuilderCreated` and `onDialogCreated` in `BaseDialogFragment` must take the same types, so every subclass has to move together. That includes the theme picker, display-name and about dialogs, where `c(...)` means neutral in one place and icon in another, and each mapping needs checking by hand. The category factory's `getUnit` and `setUnit` are going to `getUnitName` and `setUnitName`, so their other callers still need a look. The display-name dialog's presenter call is likewise moving from `refresh` to `onRefresh`.

Some details must survive the move. The show listener still clears itself so the toggle is attached only once. The neutral-button null check stays. The delegates are still released before the superclass teardown. The unit is still persisted after `selectUnit`. A test should confirm that tapping the neutral button flips between cm and inches and that the choice is saved. OK should still confirm the height, and cancel should still dismiss. Destroying the view should release both delegates.